Menu tests that need a list laid out before they look inside it each draw frames their own way: one test keeps a private render loop, another writes the loop inline. That drawing step should be available in one place, next to the other menu-stage helpers, so the tests stop duplicating it.

MenuStage already gathers the helpers the menu tests lean on: click, find, inside, and act, which steps the stage in increments of 0.05 s. What it lacks is a way to draw frames. A list lays out its lines only when it is drawn, so ShopPageTest keeps a private frames(n) that calls GameHolder.get().render() n times, and BuyCoinDialogTest writes the same loop inline for 30 frames. I'm adding a static frames(int n) to MenuStage that renders the game's next n frames through GameHolder. That means MenuStage has to import GameHolder.

I'm not building this on act. Acting the stage would not draw it, and drawing is what triggers the layout. Both callers then use the shared helper, and their GameHolder imports go away. The private play loop in OfferDialogsTest renders per 1/60 s, and RegistrationTest's board loops serve level play. Those two move to TripleLevelTest.Host instead, which becomes public for that purpose. The existing shop and dialog tests should keep passing unchanged as the check.